The recent-contacts screen still calls helpers by names that no longer match the chat and launcher helpers as the rest of the app is coming to use them, and it builds the friend-avatar update receiver with an outdated argument list. It should call the current names and signatures. The contact-list click path is being moved to them as well, and the screen's behaviour must not change.

Right now the screen registers a FriendIconReceiver built with only the activity. In its launch branch it calls ActivityLauncher.start. In the chat branch it loads the contact's messages by name from contactStore, passes them to ChatMessages.saveMessages, and then starts the chat intent. The helper classes are being renamed across the app. ContactClickListener is switching to hand messages over with ChatMessages.cacheMessages, and the recording callback to using ChatMessages.saveMessage to persist a single message. Keeping saveMessages next to saveMessage would invite confusion. That is another reason the bulk hand-off before opening a chat should read as caching, not saving. The launcher helper is becoming launch, and the FriendIconReceiver constructor now takes an extra byte argument after the activity. Its purpose is unclear from this screen, so I pass zero.

I'm changing only the call sites, not the logic. The order of operations stays the same: the messages are cached before startActivity, and the receiver is registered for the same update-icon action. I still need to check that FriendIconReceiver has no other constructor that zero might resolve to unexpectedly, and that no other callers still use the old names. A quick check after the change: opening a chat from a notification shows the cached history, and launching with a target class still routes correctly.